The filter drop-down menu has no shared way to show a section as a collapsible row. Each section should appear as a header with its icon and the currently selected option. Tapping the header should open or close that section's list of options, and the list should start closed. Each option in the list should show its name and stay linked to the section it belongs to, so a pick can be traced back to that section. Menu adapters built on the common base adapter should get this behaviour without each one rewriting it.

The base menu adapter currently ends with `getMipmapRes`, which returns `R.mipmap.ic_list` as the default section icon. It offers nothing for a section row that expands. So each concrete menu would have to find its own header, icon, label and option list, and wire the toggle itself. I want that in the base class as three small static nested types. A view holder finds `iv_ic`, `tv_name`, `lv_sub` and `rl_header`. A toggle helper flips the option list between visible and gone. An option adapter backs the list. I make them static because none of them needs the outer adapter, and subclasses and their callers can then use them directly. I still need to check that a layout actually defines those four ids.

I considered an ExpandableListView. It would replace the structure the menu already has. A plain header with its own ListView under it fits the existing `MenuAdapter` shape better. The toggle helper hides the content when it is built and flips it on each header click. It also has a `hide()` method so callers can collapse a row. That matters when a holder is reused for another section. The constructor only collapses the row once, so a bound row may still be open, and whoever binds it should probably call `hide()`. The option adapter holds `Tuple2<Integer, FilterBean>` items, so a click handler gets the section key along with the option. It inflates `android.R.layout.simple_list_item_1` and shows `FilterBean.getName()`. `Context` and `List` must already be imported in this file, and `Tuple2` must be reachable from it. Both need a check.

A ListView inside another scrolling container often measures only about one row. How the option list is sized inside the menu probably needs a look. Tests should cover these points. The list starts gone. One header click shows it and a second hides it. `hide()` collapses an open list. The option adapter reports the right count, returns the tuple from `getItem`, and puts each option's name into `text1`.